The following screen and the endorsement category screens need their view models supplied through Koin at app startup. At the moment nothing in the application's module list provides them, so those screens cannot get their view models. These screens should resolve their view models the same way other features already do.

SpectrumNewsApplication builds its Koin module list from ModuleData. It includes network modules such as the modem-status and dynamic-head modules, which take data.btmUrl and data.baseUrl, followed by viewModelModule(). Several other view model modules from the viewmodel package are already imported. The following and endorsement-category view models are probably defined as standalone Koin module values in that package, so nothing registers them until the application adds them. My fix is to import followingViewModel, endorsementCategoryViewModel and endorsementCategoriesViewModel and append them after viewModelModule() in the same list.

I'm registering them as separate entries rather than folding their definitions into viewModelModule(). That keeps each feature's wiring self-contained and matches how the other imported module objects are used. I still need to check two things. First, that these modules don't redeclare any type that viewModelModule() already binds, because Koin rejects duplicate definitions unless overriding is allowed. Second, that their dependencies, such as repositories or the IO dispatcher, come from modules already in the list. A Koin checkModules test, or a test that resolves each of the three view models from the started graph, would pin this down.